This screen section and its neighbours reach the same shared pieces under several names. The session is typed in different places as Sitzung, Session or a session store. Colours come from TextStyles, font styles come from Colors or AppFonts, and the tour state has its own names for its step targets. This makes the UI code hard to follow and breaks the build whenever one side is renamed. The wanted outcome is one consistent vocabulary for session, tour, colours, fonts and body text across these screens. Nothing visible should change: same texts, highlight behaviour, tooltip pointer, font sizes, weights and colours.

This lambda draws several cards. It reads the current user from the session store to decide teacher mode. It looks up a tour target rectangle to place the highlight and the tooltip card. It colours the tooltip pointer, and it builds the "An" recipient row and the "Betreff" field. To do this it pulls from a scattered set of holders. The user comes from getNutzer, and the rectangle from rundgangStore.targetBounds keyed by step.targetKey. The pointer colour comes from TextStyles.tooltipColor. The font family and the weighted text style come from Colors, the secondary and primary text colours from TextStyles, and the text composable is AppComponents.styledText. Neighbouring screens still type the session as Sitzung or Session and the tour as TourState.

The need is consistency, not a behaviour fix. The shared pieces are being gathered under one set of names. The session store exposes the user as getCurrentUser. The tour store keeps recorded bounds in snapshotItems, keyed by a step's goal. Colours live in AppColors, and fonts and weighted body styles live in AppFonts. The body-text composable is AppComponents.BodyText. The files that make up the screen must all move together, or the code stops compiling. Because of that I update every call site in this lambda, not only one.

I could keep the old holders as thin forwarding aliases and change call sites bit by bit. But that leaves two names for each thing, which is exactly the confusion I want to remove. Colors holding a text-style factory while TextStyles holds colours is especially misleading. So I switch the references directly. I leave everything around them unchanged: the composer group keys, the restart flags, the changed masks passed to BodyText and labeledTextField (6 and 120, 0 and 124, 221616 and 960), and the layout arithmetic.

Edge cases to keep intact. With no signed-in user, getCurrentUser probably returns null like before, so teacherMode stays false and the "Als Lehrkraft der eigenen Klasse arbeiten" title still shows. A step whose goal has no entry in snapshotItems still gives a null rect, so the highlight switches off and the card centres. The translate by the negated offset only runs when the rect is non-null. The pointer still keeps a floor of 22 and clamps against cardHeight minus 40. I need to confirm that snapshotItems really holds Rect values keyed the same way targetBounds was, because the cast to Rect assumes it. I also need to confirm that step.goal is the same key that registers the bounds.

Other places have to move with this one. The compose-message screen, the reading content branches and the tour intro screen take the session under the unified type. The tour intro reads rundgang.tour, typed TourIntroData, and checks isVisible. These already follow the new vocabulary. Any remaining uses of TextStyles, Colors.textStyle or styledText elsewhere still need a look. Weighted body styles must be built with the same size, weight and colour arguments as before, so rendering stays identical.

For tests, I want the project to build with no leftover references to the old names. A UI test should check the teacher-mode title for a null user, a non-teacher user and a teacher. A tour test should show that a step with recorded bounds draws the highlight and the pointer. It should also show that a step without bounds draws a centred card with no highlight. A check that the "An" label and the recipient name keep 15sp with their label and normal weights guards against a style slipping during the swap.